In the news reader's ViewPager adapter, the `pending` field sits between the Javadoc for the `IShowContent` interface and the interface itself, so the interface's doc comment ("一页生成后调用，显示第position篇新闻") attaches to the field instead. The field also uses a fully qualified `java.util.TreeMap`. Tidy this so the interface gets its documentation back and the field reads like its neighbours.

Right now the comment block describing `IShowContent` ("called after a page is created, to show news number position") comes before the `pending` field's own doc comment and declaration. Javadoc binds to the nearest following declaration, so the interface ends up undocumented and the field carries a dangling extra comment. The field's type is also written as `java.util.TreeMap` in full, while the other collections in the file (`HashMap`, `ArrayList`, `List`) are imported.

I'll move `pending`, with its own comment ("pages newly created this round whose content isn't shown yet"), up next to `imageLists` and leave the interface directly under its Javadoc. I'll also import `java.util.TreeMap` and use the short name. Behaviour doesn't change: it's the same final TreeMap keyed by position, with the same initializer. I'll probably still want a quick check that no other `TreeMap` import clashes. No new test is needed beyond the existing reader tests still passing.